WorkShareActivity is a final class, so another screen cannot reuse its share page by subclassing it, and getShareBitmap cannot be replaced to capture a different view. The share activity should be open to extension, with its share-image rendering overridable per subclass.

Today WorkShareActivity is a plain Kotlin class, which means it is final, and getShareBitmap is final too. That method builds a Bitmap with Bitmap.createBitmap, sized from the width and height of the parent_share_info LinearLayout. Its doc comment notes that the view must already be measured, because createBitmap throws on a zero width or height. A screen that wants the same share flow but a different layout, or a different area to capture, cannot subclass this activity. That leaves copying the whole class or threading flags through it. Making the class open and getShareBitmap open is the smallest change that allows a subclass to supply its own bitmap while keeping the rest of the behaviour.

The existing behaviour stays the same for WorkShareActivity itself. An override has to respect the same rule: measure its view before calling createBitmap. Any subclass activity probably also needs its own manifest entry, which still needs a look. A test should check that the base class still produces a bitmap matching parent_share_info's size, and that an overriding subclass's bitmap is the one used.